In the cache list, long-pressing a row to enter delete mode also fires that row's normal click, so the row gets selected or acted on the moment delete mode opens. The collection list has the same fault: long-pressing opens the dialog and also opens the player. A long press should only do its long-press action. Separately, resuming or restarting a paused or failed mp4 download from the cache list should keep the item's name.

The long-click listener in the cache list sets isDelete, shows cachemoviefragment_main_dibu and calls notifyDataSetChanged, then returns false. Its comment says this leaves the press unconsumed. That is the cause: an unconsumed long press falls through to the row's click handler. Now that isDelete is true, the click selects the row, so delete mode opens with one item already checked instead of an empty selection. Returning true consumes the event. The rebind still runs, so the checkboxes still appear, with nothing selected. I'm not removing the click handling, since a plain tap in delete mode still has to toggle selection. The collection list's listener gets the same fix, because there the fall-through opens the player behind the dialog.

In the same file, the branches that restart an mp4 download for zhuangtai "4" and "5" put playUrl, type, mp4Stop and playType into the intent for M3u8DownloadrService, but not the name. I add getName() so the service probably keeps the title for the resumed task. I still need to check that the service reads a "name" extra. A test should long-press a row and check that delete mode opens with no item selected, and that in the collection list the player does not open.